The forum list and the product details screen render multi-image posts through GridViewImagesAdapter. They should both use the forum-details grid adapter, so that image grids in posts look and behave the same wherever a post appears.

Right now, in ForumListAdapter's ViewHolder, the field adapter is typed as GridViewImagesAdapter. When holder.list has more than one image, a new GridViewImagesAdapter is built from holder.list and context. The two- and four-image cases then use two columns, and an INVISIBLE placeholder keeps its space in the layout. ProductDetailsActivity builds its forum_grid_img grid the same way. I want both places to use ForumDetailsGridViewAdapter. It takes the same arguments, a list and a context, so the swap is a change of type and constructor only. The column logic and the placeholder visibility stay as they are.

I change the field type rather than casting or adding a second field. That keeps the holder simple, and nothing else in the holder appears to need GridViewImagesAdapter-specific methods, though I still need to check the rest of the class. ProductDetailsActivity needs its import switched too. I'll check whether GridViewImagesAdapter has any other users left. A test should pin down that posts with 2, 3 and 4 images render the grid with the new adapter and the right column count.